When sharing a shop, tapping a share target (such as WeChat) while the share request fails, or when the server answers with an empty body, leaves the share popup open with no feedback, or may crash. The user should see a "分享失败" toast and the popup should close.

In SharePopupWindow, the share request's StringCallback has an empty onError, so a network failure does nothing. The popup stays up and the user gets no message. On success the response goes through JSON.parseObject into a ShareModel, and then shareModel.getCode() is checked. If the body is empty, the parser probably returns null, and calling getCode() on it would throw. The nonzero-code path already does the right thing: it shows a "分享失败" toast and dismisses sharePop's popup window.

I'll reuse that same behaviour in both places. onError will toast and dismiss, and the code check will also treat a null model as failure. Adding the null check to the existing condition is simpler than wrapping the parse in try/catch, and it matches the existing pattern. The test answers "getshare" with an empty string, then clicks tv_share and lin_wx. It waits for the "分享失败" toast, checks that the id "101" was sent, and asserts the popup is no longer showing.